The note edit presenter is confusing. Its delete operation is declared as `search(String id)`, although it deletes a note, and the screen calls a second set of alias methods instead of the real ones. The presenter should expose a single, honestly named set of operations, so that readers can follow what deleting a note actually does.

Today `AddNotePresenter` declares `createTask`, `updateTask` and a `search(String id)` whose doc comment says it deletes the note with that id. `TaskPresenter` implements `search` by calling `repository.deleteTask`. On top of these sit default methods `addNote`, `updateNote` and `deleteNote`, which just forward to the abstract ones, and `AddNoteActivity` calls only those defaults. As a result, the delete path runs through a method named for searching, plus an extra layer of indirection.

I could keep the defaults and only rename `search`. But two names for each operation is the root of the confusion, so I am dropping the aliases and renaming `search` to `deleteTask`, which matches the repository call. `AddNoteActivity` then has to call `createTask`, `updateTask` and `deleteTask` directly, including in `deleteNoteAndFinish` and the clear-content path. Any other caller of the old names probably needs a look too. A test should confirm that `deleteTask(id)` reaches `repository.deleteTask` with the same id.